Several Robolectric tests check what an activity prints to standard output, such as the "Banner loaded" and "Banner Displayed" lines. Each one repeats the same code to redirect System.out, restore it afterwards and read the buffer. That duplication is noisy and easy to get wrong. The wanted outcome is one shared way for tests to capture printed output, used by the existing tests.

Today bannerAndAnalyticsRunThroughTheirStandIns in FullScreenStoryTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs Robolectric.buildActivity(...).setup() inside try/finally to put the stream back, then calls log.toString() for each assertion. FavoriteItemTest does the same around its retry loop. Both tests subclass AppTest, so I'll add one protected static helper there. It takes a Runnable, does the swap and the restore in finally, and returns the captured text as a String. The callers then become a single lambda, and the ByteArrayOutputStream and PrintStream imports leave the test files.

Restoring in finally still matters, so a throwing setup can't leave stdout hijacked for later tests. In FavoriteItemTest the lambda can't assign the local Dialog, so I'll read ShadowDialog.getLatestDialog() in the loop condition and again after capture. The assertions on "<>Banner loaded", "<>Banner Displayed" and the ">><>" variants stay as they are. The test should confirm that the text printed during the action is returned and that System.out is the original stream afterwards. Those tests then keep asserting on the returned string.